The per-tick jump refill, along with the matching write in the space-key jump and the two flight-time writes in the green tick, wraps each "read value, write it into the capability, sync" step in an extra bare pair of braces. This adds indentation and noise and makes the procedures harder to read. I'd like those writes flattened, with the same behaviour: same conditions, values and syncs.

In TickRedProcedure the if already checks three things: the entity is grounded, it is a Player, and its ExtraJump is below MaxJump. Inside it, the body is a lone anonymous block. That block reads MaxJump into _setval, then uses ifPresent on the capability to set ExtraJump and call syncPlayerVariables. The block's only effect is to limit the scope of _setval. Since the if body holds nothing else, that scoping does nothing. I'll drop the braces and dedent the statements, keeping the comment about refilling straight to MaxJump. The same pattern sits in SpaceKeyPressedProcedure, where the ExtraJump - 1 write is followed by the Jumped write, and in both FlyDuration writes in TickGreenProcedure, so I'll flatten those the same way. I'm deliberately not pulling the repeated capability lookups into a helper. That would be a larger refactor than this cleanup needs.

The risk in removing the braces is a name clash for _setval. In TickGreenProcedure the two declarations end up in separate if bodies, so they don't collide. In SpaceKeyPressedProcedure the Jumped write doesn't declare _setval, though the rest of that method still needs a look. For this file, I'll check that nothing else in the method declares _setval in the same scope. A test should show that a grounded player below MaxJump ends the tick at exactly MaxJump with a sync, and that a player at or above MaxJump is left unchanged.